After the downloads screen is closed with Back, it keeps listening for app-wide notifications. When the lobby later posts a game-launched notification, the closed screen reacts and starts the game a second time. A closed downloads screen should stop reacting to any notification.

In onBackPressed, DownloadsActivity lets super finish the activity, then clears masterLayout and unregisters every row button in mPlayButtons from ObservingService. The activity registers itself as an Observer for INSTALL_FINISHED, CONNECTING_FAILED, DOWNLOAD_INTERRUPTED, INSTALL_INTERRUPTED and kGameLaunched, but it never removes itself. ObservingService therefore keeps a reference to the finished screen, and its update handler still runs. On kGameLaunched that handler launches the game again. I'll remove the activity from each of those five notifications in the same spot where the row buttons are cleaned up, and update the comment to say the screen itself is unregistered too.

I still need to check that these are exactly the notifications the activity registers for. I also need to check whether the screen can be destroyed by a path other than onBackPressed, because that path would leak the same way. A test should open the downloads screen, press Back, have the lobby post kGameLaunched, and assert that only one game activity starts.